When the sales screen reloads its orders after the first load, the calendar and the displayed date snap back to today. This happens even when the user picked a different date. The screen should stay on the date that was actually queried, so the date shown matches the data listed.

Inside `SalesActivity`'s load-success branch, every later load resets `myCalendar` with `Calendar.getInstance()`. From that, `queryDate`, `qDate` and the `dateTextView` text are all rebuilt from the current day. So if the user had chosen another date, the header shows today while the list probably shows the chosen date's orders. Any later date-picker step also starts from today. The reset throws away the state the query was built on.

Instead of replacing the instance, I set `myCalendar.time` from `dateFormat.parse(queryDate)`. That keeps one `Calendar` object, and `queryDate` round-trips through the same format, so it comes out unchanged. The `!!` assumes `queryDate` always holds text `dateFormat` can parse. I still need to check where it is first set. A test should pick a past date, trigger a reload, and check that the text view and `queryDate` still show that date rather than today.